The badge data in the "my home" profile info is typed with a local `BadgeList` class. The mine-index network response already models the same `badgesData` payload. Profile parsing and badge display should share that one representation, so the two don't drift apart or need converting between them.

Right now `MyInfo` maps the `badgesData` JSON field onto its own `BadgeList` type, and exposes it through `getBadgeList` and `setBadgeList`. The mine-index response in the user netdata package also carries badge data, as the nested `BadgesData` class of `MineIndexResp`. That leaves two parallel types for one payload. Callers that get badges from the index endpoint cannot pass them straight into `MyInfo`. I'll make the field, getter and setter use `MineIndexResp.BadgesData`. I'll keep the `@SerializedName("badgesData")` key and the accessor names, so existing Gson parsing and call sites keep their shape.

The catch is that `BadgesData` probably differs from `BadgeList` in its inner field names or list element type. So every caller of `getBadgeList()` and `setBadgeList(...)` needs a look, along with any adapters that read badge items. `BadgeList` may end up unused and removable. A test should deserialize a sample `MyInfo` JSON with a `badgesData` object and check that the badge entries come through intact under the new type.